When the viewer opens a tab at a saved page, it lands one page later than intended. When a tab is a blog, the fetched post never appears. Saved pages should reopen exactly where they were, and blog tabs should show their content.

The first tab reads "pageNumber" from its arguments. Any value other than 0 goes straight into pageNumber. The sender stores that page 1-based, while the fragment's pageNumber is 0-based, so a saved page 5 opens on the sixth page. Subtracting one when the value is nonzero fixes this. A 0 argument still maps to page 0, so there is no negative index. In the blog branch, the Volley request loads into a webView that sits inside secondWebView. That container is probably hidden by default for other tab types, so the blog content stays invisible. I make the container visible before queuing the request.

SecondTabFragment has the same off-by-one and needs the same fix. Its blog branch also needs webOverlayCard made visible. SecondTabActionListener compares pageNumber + 1 against 1-based title starts. Once pageNumber changes meaning, that check should use count2, the page actually shown. Tests should pin the opened page for a nonzero stored page and for 0, and check that the blog container is visible.